When a deduct code without an amount comes after one that has an amount, picking it returns the earlier code's amount. Extra pay then uses that as the rate. Each picked code should carry only the attributes of its own row, so a code with no amount comes back with an empty amount.

In parseDataSet, a single RowDeductCode is created once. The start listener copies each element's attributes into it, and the end listener stores a clone. Put only adds or overwrites keys, so nothing ever clears the object between elements. If the FUEL row has an amount and the following LUMP row does not, LUMP's clone still holds FUEL's amount. The old comment says the object is reused for every element, and that reuse is exactly the cause.

I could clear the object at the start of each element. But the anonymous listeners can only touch effectively final locals, so I will hold the row in a one-element array and put a fresh RowDeductCode there at the start of each element. Keeping the clone is harmless. The test should list a code with an amount followed by one without, pick the second, and check that its id is LUMP and that its amount is empty.